In the workout screen, the local variables for the first tab's fragment and title have names that say nothing (sgfragment, sg). Readers of the tab setup can't tell what they hold. They should be named for what they are, and the behaviour should not change.

Workout_activity builds a TabAdapter for the view pager. It creates an InstructionsFragment and reads the R.string.instructions title into locals called sgfragment and sg. It then adds them to mFragmentList and mFragmentTitleList. The next tab already uses clear names (fragment, title), so the first pair reads as noise. The existing comment says fragments and titles must be added in pairs, because getCount uses the fragment list and getPageTitle reads titles by the same index. Descriptive names make that pairing easier to check.

I'm renaming them to instructionsFragment and instructionsTitle. The order of the add calls and the index pairing stay exactly as they are. These are plain locals, so nothing outside this method refers to them. This is part of a wider naming cleanup across the project. No new behaviour is involved, so a test only needs to confirm that the first tab is still the instructions fragment with its title at the same index.